Rx subscriptions across the app name their error consumer inconsistently: `RxErrorHandler.LOG`, `RxErrorHandler.DEFAULT`, `ErrorConsumers.LOG` and `ErrorHandler.LOG` are all in use. Every subscriber should use one standard error consumer, so error handling behaves predictably and later changes to it happen in one place.

In CameraHairPanel, the subscription that ends by calling `reportColorEvent()` passes `RxErrorHandler.LOG` as its error consumer. Nearby code in other classes uses `RxErrorHandler.DEFAULT`, `ErrorHandler.LOG` or `rxutil.ErrorConsumers.LOG`. Having several near-equivalent handlers means each call site picks one more or less arbitrarily, and it is unclear which ones just log and which do more. I plan to move every call site onto `ErrorHandler.DEFAULT` in `com.pf.common.rx`. That class already exists: LauncherActivity and DetailDialog use `ErrorHandler.LOG` from it. I am not adding another alias or keeping a `LOG` variant.

For this file, that means swapping the import and the one argument. Switching from `LOG` to `DEFAULT` may change what happens on an error, so I still need to check that `DEFAULT` at least logs the throwable. The other callers need the same swap. After that, the old `RxErrorHandler` and `ErrorConsumers` references should be gone. A compile of every module, plus a search for leftover references, is the main check.